The Ken Burns view shows the wrong part of the image. The frame a transition asks for should exactly fill the view, but today it is drawn too large whenever the image is bigger than that frame, so the visible area overshoots what was requested. The frame's corners should land on the view's corners, so that custom transition generators get the framing they specify.

In the draw path of KenBurnsView, the matrix scale is currently the product of two factors. One is scaleFactor, the smaller of the image-to-frame width and height ratios. The other is fitScaleFactor, the smaller of the view-to-frame ratios. Only the second one is needed to map a frame onto the view. The extra factor blows the frame up by however much larger the image is than the frame. The existing comment's own example shows this: a 1000x800 image, a 500x400 frame at left 100 and a 250x200 view give scale 1. That sends x = 100 to 0 but sends the frame's right edge, x = 600, to 500, well past the 250-wide view.

I plan to drop scaleFactor and use fitScaleFactor alone. The translation terms already multiply by scale, so they follow along. Taking the minimum still keeps the whole frame visible when its aspect ratio differs from the view's. I also need to rewrite the comment's example so it shows scale 0.5, with x = 100 going to 0 and x = 600 going to 250.

For the test, I'll use a stub TransitionGenerator that returns one fixed frame, (100, 50, 300, 200), on a 400x300 bitmap and a 200x150 view. After a draw, mapping the frame's corners through getImageMatrix should give (0, 0, 200, 150). Under the current code the scale would be 2, so this test fails until the fix is in.